Thumbnails made from image files come out at full resolution, or fail on large photos, even though the code is supposed to shrink them to a small target size. The helper that picks the scale never reads the image's real dimensions, and its step count does not work as a sample size. A second helper that decodes a file at a requested width and height opens the file twice and never closes it, so repeated use leaks open files. Thumbnails should be properly downsampled by powers of two, and every file opened for decoding should be closed afterwards.

In the thumbnail helper that takes `Path`, I set `inJustDecodeBounds` on an Options object but never decode anything with it, so `outWidth` and `outHeight` are never filled from the image. The halving loop compares those unset values against `REQUIRED_SIZE` of 70 and stops at once, leaving `scale` at its starting value of 0. Even if the bounds were real, `scale++` only counts halvings, while a sample size wants the factor itself. The `o2` options built after that probably take `scale` as `inSampleSize`, and a value of 0 or a small count means little or no downsampling, which is how large photos end up decoded nearly full size. I will add a bounds-only `BitmapFactory.decodeFile(Path, o)` before the loop, start `scale` at 1 and double it each pass, matching the power-of-two loop the other helper already uses. If the file cannot be decoded, the bounds stay unset, the loop stops at once and `scale` stays 1, which is harmless.

The width/height helper passes `new FileInputStream(filePath)` directly to `decodeStream` twice and never closes either stream, so each call leaves two file handles to the garbage collector. I will keep each stream in a local and close it in a finally block. For the decode pass, the return happens inside the try, so the stream is still closed. Closing can throw `IOException`, and that should not hide the bitmap or the existing `FileNotFoundException` handling, so I will add a small private static helper that closes and swallows the exception. That needs the `IOException` import. I will avoid try-with-resources because I'm not sure which language level the project targets.

A test should check that a large image gives a power-of-two sample size with both sides still at least 70, and that the decode helper leaves no open streams behind.